The generated message classes for map attributes, `IntersectionRoadRender` and `SignalGroup`, are built on a mix of runtimes. They already import `GeneratedMessageLite`, `ByteString` and `MessageLite` from the standard protobuf-lite library. The message base class, builder, parser, list helpers, coded input, extension registry and parse exception, however, come from in-house `protolite` and `app.core` types.

I want these classes to depend only on the standard protobuf-lite runtime, as ordinary generated lite code does. They should then compile and behave consistently with the rest of the project's protobuf messages. Callers should get the usual protobuf exception and registry types.

Right now `MapAttributes` declares its messages as `ProtoMessage<…>` with builders extending `MessageBuilder`. Its `OrBuilder` interfaces extend `MessageOrBuilder`. Parsing goes through static `ProtoMessage.parseFrom` and `parseDelimitedFrom` overloads that take `CodedInput` and `EmptyRegistryHolder` and throw `ParseException`. The lazily created parser is a `MessageParser` built as a `SourceWrapper` around the default instance. For repeated fields, `ensurePointsIsMutable`, `ensureLayersIsMutable` and `ensureSignalPointsIsMutable` cast to `MutableProtoList` and read a `mutable` field. `addAll*` uses `Lists.addAll`, and the int accessors cast `layers_` to `IntArrayList`. None of this lines up with the `GeneratedMessageLite` import already at the top of the file, which is the real lite runtime.

The underlying need is one runtime, not two. Other generated files in the project are in the same mixed state, each with its own flavour of wrapper package, and they are being moved to `com.google.protobuf` at the same time. So the mapping here should match: `CodedInputStream`, `ExtensionRegistryLite`, `Internal.IntList`, `Internal.ProtobufList`, `MessageLiteOrBuilder`, `Parser`, `InvalidProtocolBufferException`, `AbstractMessageLite` and `GeneratedMessageLite.DefaultInstanceBasedParser`.

I could keep the in-house names and make them thin aliases over protobuf. I prefer to switch the types directly. Aliases would leave two vocabularies for the same thing, and the code is already shaped exactly like standard lite output: `dynamicMethod` with `GET_PARSER`, `registerDefaultInstance`, and `emptyProtobufList`. Using `GeneratedMessageLite` statics for parsing and `GeneratedMessageLite.Builder` for the builders makes these classes ordinary lite messages. The mutability check becomes `ProtobufList.isModifiable()`, which is what `mutableCopy` pairs with in the real runtime. For the int operations I cast `layers_` to `Internal.IntList`, which exposes `getInt`, `setInt` and `addInt` directly.

There are edge cases to check. `points_` and `signalPoints_` are still typed as `BaseMapListener` from `app.core`, and the mutability check now casts them to `ProtobufList`. That only works if the runtime object implements `ProtobufList`. Since they start from `emptyProtobufList()` and are copied with `mutableCopy`, that is probably true, but `BaseMapListener`'s relationship to `ProtobufList` still needs a look. Lists coming back from parsing are normally unmodifiable, so an `add` after parse has to take the copy path rather than mutate shared state. `addAll*` now goes through `AbstractMessageLite.addAll`, which I expect to reject null elements. Callers that relied on looser behaviour from `Lists.addAll` would notice.

Beyond this file, anything that catches `ParseException` from these `parseFrom` methods must catch `InvalidProtocolBufferException` instead. Anything that passes an `EmptyRegistryHolder` to `registerAllExtensions` or to the registry overloads must pass an `ExtensionRegistryLite`. Code that types a variable as `MessageParser<IntersectionRoadRender>` from `parser()` has to become `Parser<…>`. Once every generated class stops using them, the in-house runtime types may have no remaining users, but that also needs checking across the project.

A test should round-trip both messages through `toByteArray` and `parseFrom` for each input overload, including the registry variants and `parseDelimitedFrom`. It should build them with `addAllPoints`, `addAllLayers` and `addAllSignalPoints`. It should confirm that `getLayers(index)` and `setLayers` read and write the expected ints. It should also cover adding to a repeated field on a freshly parsed message, to exercise the `isModifiable` copy path. Finally, it should assert that `parser()` returns a usable `Parser`, that repeated calls return the same instance, and that `getDefaultInstance()` matches the registered default.